The screen for a single feed activity shows the activity twice: the header and photos are drawn at the top, and the reaction list below repeats the whole activity before its reactions and comments. The photo at the top can also come out with no height. The list below should hold only the reaction bar, the reactions and the comments, and the top photo should be drawn at a real size for its frame aspect.

Today `ActivityFeedItemFragment` builds a plain `FrameDetailsAdapter` for the wrapped activity, and that adapter creates a holder for every row type, including the header, message and image rows already drawn above the list. I don't want to filter the model list or write a second adapter. `FrameDetailsAdapter` works out its row positions itself, and `reactionLayoutManager` is passed into it, so dropping rows would probably shift those positions. Instead I subclass it inline and override `onCreateViewHolder`. View types 4 through 6, which I take to be the reaction bar, reactions and comments, go to the superclass. Every other type gets a bare `View` holder, so those rows keep their places but show nothing. The literal range is fragile, so I still need to check whether the adapter has named constants for these types. I also need to confirm that the superclass `onBindViewHolder` won't cast or bind into those plain holders for the hidden types.

The missing height is a separate problem. `AssetViewHolder` currently lets only the width adjust, so I flip it so the height follows the frame aspect and the width stays the cell's. The test should give the photo real dimensions through a batch update. It should then assert that the top image has a height above zero and that `reaction_list` contains neither a `message` nor a `gorp_item_simple_image` view.